The side-menu screenshot contract that our fragments implement has names nobody can read: an interface called b in package a.a.a.b, with methods L() and M(). This makes the menu transition code hard to follow and to maintain. The fragments should implement the side-menu library's ScreenShotable interface under its real, descriptive names.

FavoritesFragment implements an interface imported as a.a.a.b.b. It satisfies it with L(), which only logs "takeScreenShot", and M(), which returns a null Bitmap. The log tag already hints at what L is meant to be. MainFragment and FeedFragment have the same shape. FeedFragment even marks its L and M with @Override, so the method names have to match the interface exactly. I will switch the import to yalantis.com.sidemenu.interfaces.ScreenShotable and rename L to takeScreenShot and M to getBitmap in all three fragments. The behaviour stays the same: the log call and the null return are untouched, and I drop a stray blank line among the imports. Adding aliases while keeping the old interface would leave two contracts side by side, so I won't do that.

The renames must happen together everywhere. Any remaining implementer of b, and any caller that invokes L() or M() on a ScreenShotable, probably in the activity driving the side menu, still needs a look so it matches the new names. A compile is the main check. A small test could confirm that each fragment is a ScreenShotable and that getBitmap() still returns null.